The pre-order screen's view model no longer builds. The pre-order details response type, the state helpers it calls, and the state event types it uses have been consolidated into the app's shared extensions and reworked, and the old shared-core packages are being retired. Move the pre-order view model onto the consolidated pieces, the way the sibling order screen is being moved, so the module compiles again. Loading, refresh, success and error behaviour must stay exactly as it is today, because users rely on it when opening or retrying a pre-order.

Today the view model imports PreOrderDetails from app.shared.core.data.api.response.shop.order.preorder and relies on helpers (hideLoading, getLastState, emitLastState) that come from the old shared code. uiState is a liveData block that collects the stateEvent flow with collectLatest. The initial Back value loads with no refresh indicator, Retry loads with it, and other events are ignored. loadPreOrder emits loading, fetches on the default dispatcher, clears loading on every outcome, then posts the details and emits success, or emits the error. Finally it resets the event flow and re-emits the state.

The old helpers and package paths are going away, so I point everything at the consolidated app.extensions helpers. PreOrderDetails comes from app.api.response.order.preorder. hideLoading becomes emitIdle, getLastState becomes resetEvent, emitLastState becomes emitState, and updateValue is imported explicitly. The sibling order view model gets renames onto the same new helpers. StateEvent.Back now has to be referenced as StateEvent.Back.INSTANCE, the same way LoadState.Idle.INSTANCE is used elsewhere. Why the singleton is reached that way is unclear to me, but the call sites need it. The new emitters work on a non-null ViewState<Unit> scope, so uiState and the loadPreOrder parameter drop the nullable type argument.

Some other call sites import the new helpers under their old names with aliases. Here there are only a handful of calls, so I rename them directly rather than keep aliases that hide the real names. The chain order matters and stays as it is: clear loading first, then success or error, then reset and re-emit. The fragment observing uiState may still null-check the value. That check is now redundant, and it still needs a look so it doesn't hide a type mismatch.

A test should pin down the emitted sequence. The first observation should give loading without the refresh flag. A Retry event should give loading with the flag. Both successful and failing loads should end idle, followed by the terminal state. After a load the event flow should be reset, so a repeated Retry triggers a new load. preOrderLiveData should be updated only on success.